The UI job tests seed reference data themselves by writing device group types, device types, effects and effect steps straight into the local database. The app's real sync may never be exercised. Tests should get that data from the simulated server the way the app does, so they check the real flow.

Today the WifiEzJobsTest setup logs in, inserts a location, creates a group through MeshSteps, and then writes a "Lights" DeviceGroupType and a "Bulb" DeviceType straight into Room. The comment even says these mirror what the sync stores. That hand-seeding hides whether the sync really fetches and stores them. The effect tests do the same with Rainbow and Fade effects and their EvsaRex steps. I want the simulated cloud to serve this reference data by default, so the app's own sync fills the database and the tests can drop their inserts.

The other option is to keep the seeding in a shared helper, but that still skips the sync. The catch is that the defaults now show up for every account. The effect-editor test has to expect both Rainbow and Fade after a delete, and the group-effect test should pick Fade by name instead of taking the first item. For this file, I still need to check that the step that follows this setup waits until the types have synced before it picks one. A test should confirm that the type list comes from the server.